Notification tap routing in the home screen and in the push receiver switches on the server's bizType values ("NOTICE", "ORDER", "TICKET", "NEWS", "CUSTOMER", "JOB", "INVITE", "DAY_COUNT"), and each place writes them as its own string literals. The type codes are spelled out separately in every switch, so a typo or a renamed type can silently send a tap to the default branch in one place but not another. The type codes should be defined once, in the notification model, and both routing places should use that shared definition. Routing behaviour must not change.

In MainActivity, tapping a notification reads bizType and switches on bare string literals. NOTICE opens CompanyNotificationDetailActivity with the title and noticeId. TICKET opens TicketDetailActivity. NEWS opens InformationDetailActivity with nid. CUSTOMER opens AllCustomerListActivity with regimentStatus "C". JOB opens GoodsListActivity with a StartGoodsListEntity. DAY_COUNT opens BirthdayCustomerListActivity. ORDER and INVITE open no screen here; they call Api.getOrderType or Api.getMemberAffirmStatus, and the server reply decides the screen. MyJPushReceiver has a second switch over most of the same literals. Because each file spells the types on its own, nothing makes sure they agree, and a slip only shows up as a tap that does nothing.

I'll put the codes as public static final String constants on NotificationEntity, which already models notifications, and use them as the case labels in both switches. Java only allows switch labels that are compile-time constants, so these have to be final String fields with literal initialisers. A getter or an enum value won't compile as a case label. An enum would also force parsing bizType, and I'd have to decide what happens to unknown server values. Plain constants keep the default branch catching unknown types exactly as it does now. Their values must match the old literals byte for byte, including "DAY_COUNT" with its underscore.

Both files need the NotificationEntity import. Anywhere else that compares bizType against these strings should probably be checked too. A test should feed each known bizType through the routing and check it reaches the same target screen, extras or API call as before. It should also check that an unrecognised type still falls through to the default branch, and that each constant's value equals the literal it replaces.